On a loading switch, the loading indicator does the opposite of what it should. When loading starts, the indicator fades out and shrinks instead of appearing. When loading stops, it fades back in instead of going away. So a user who toggles a loading switch never sees the spinner while work is running, and is left with a stray indicator over the thumb once loading has finished. Every style type behaves this way. Starting loading should bring the indicator up to full opacity, and stopping loading should take it back to zero before the switch toggles.

In the loading animator, `show(bean)` and `hide(bean)` each branch on `styleType` across 0, 1, 2 and `else`. Every branch does the same thing. `show` cancels `showAnimatorSet` if it is running and then starts `hideAnimatorSet`. `hide` cancels `hideAnimatorSet` and starts `showAnimatorSet`. Both sets drive the same `loadingAlpha` and `circleScale` properties. The result is that showing runs the fade-out and hiding runs the fade-in. The doc comments describe the same swapped order, so the code and its comments agree with each other and are both wrong.

The fix is to swap the sets in all eight places. `show` should cancel the hide set if it is running and then start the show set. `hide` should cancel the show set and then start the hide set. The invariant in the comment still holds after the swap: the set being cancelled is always the one that might be writing the properties, so two animators never write one property at once. Cancel leaves values where they stopped. The set that starts next has explicit start values, so it jumps to them rather than continuing from the interrupted value. That jump is acceptable and matches the existing behaviour.

The `when` on `styleType` is now pure duplication, and collapsing it is tempting. I'm keeping the branches so the fix touches only which set runs where. Style-specific differences probably belong in how the sets are built, not here. I'll rewrite both doc comments to name the correct order, so they don't keep describing the bug.

A test should pin the visible outcome rather than animator internals. It builds a `NearLoadingSwitch` under Robolectric and calls `startLoading()`. It then idles the main looper for 600 ms and asserts `getLoadingAlpha()` is 1. Next it calls `stopLoading(true)`, idles again, and asserts the switch is checked and the alpha is back to 0. That catches the swap directly, because with the current code the alpha after starting would not reach 1. It also confirms that stopping both hides the indicator and toggles the switch.